The recent-changes sheet on the home screen only lets me tap a change to open its quick view. There is no way to empty the list once I've looked at the entries. I want a "Clear all" action there, with an Undo in case I hit it by mistake.

Today ScaffoldSheets shows RecentChangesSheet with the state's recentChanges and the time pattern. It wires only two callbacks through HomeActions: recentChangeOpen for a row tap and recentChangesClose for dismissal. The sheet content now takes onClearAll and onUndo, each receiving the list of ids. HomeActions gains recentChangesClear and recentChangesRestore, which forward to the view model's dismissRecentChanges and restoreRecentChanges. So this call site has to pass those two lambdas, in order, before the item-click and dismiss ones.

I pass the cleared ids back to Undo rather than re-reading the list. By then the state has probably already dropped them. The sheet itself remembers what it cleared, so nothing extra belongs here. The test should cover two things: Clear all empties the list and swaps in Undo, and Undo brings the same changes back. A row tap should still open the quick view.